The price calculation that sums the selected tariffs uses an accumulator named `sum0`, which says nothing about what it holds. Anyone reading or changing the pricing logic has to trace the loop to see that it is the total for the regular selected tariffs, kept apart from the extra tariffs' price. It should carry a descriptive name, and the computed totals must stay exactly the same.

The function starts the accumulator at zero. For each entry in `selectedTariffs`, it looks up a product in `availableProducts`. ANIMAL and BIKE match on tariff type alone, every other product matches on type and class, and MALPENSA_ANDATA_RITORNO is excluded. It adds price times quantity, treating a missing product as zero. Then it returns the accumulator plus `extraPrice`, which comes from the extra tariffs' own product. The only problem is that the accumulator's name, `sum0`, is opaque. The existing comments already describe it as the tariff total, so I want the name to say the same thing, and `tariffsPrice` sits naturally beside `extraPrice` in the return.

This is a pure rename of a local `var`. It is used in three places: the declaration, the `+=` inside the `forEach`, and the final addition. Nothing outside the function can see it, so no other file needs to change. I'm not touching the matching rules, the zero fallback or the arithmetic. Any existing tests on this pricing should pass unchanged: quantity 4 of a 2.50 product still adds 10.00, and a tariff with no matching product still adds 0.